The callback interface that CommentBookDialog takes for its dismiss and add events is called CollectSheet. The name doesn't say that it serves the comment-book dialog, so readers of the reward, chapter and novel-detail code are misled. It should be renamed after the dialog it serves, with no change in behaviour.

Right now CommentBookDialog takes a listener of type CollectSheet as its last constructor argument and keeps it in a dismissListener property. The implementers are CommentBookAction's anonymous class, which resets the rating bar to getNovelScore on dismiss, plus RewardCouponListener, ChapterRewardListener, CommentSheetListener, StarRefresher and DetailCommentSheetListener. Each supplies dismiss and add(int). The interface name suggests a collection bottom sheet, not a dialog callback.

I'm renaming the interface in app.share rather than adding a new one next to it. Keeping both would leave two types with the same shape and confuse callers. Because the rename is purely nominal, method signatures stay as they are, including the add parameter names that differ between implementers. Every import and every anonymous object, in Java and in Kotlin, has to switch over together. Other callers I haven't checked probably exist, so I'll search for leftover references. The compile itself is the real test. A light check that dismiss still restores the rating bar would also help.